The shared base class in com.bumptech.glide is named e_2, and it has a static listener q_2 and a callback a(). These names say nothing about what they do, so the animator and every caller that sets or reads the ads listener is hard to follow. Rename them to meaningful names so the code reads clearly.

ActionBarAnimator extends com.bumptech.glide.e_2 and overrides a(). The override does its work when an animation ends: it either finishes the hide animation or clears the finished show animation, chosen by type. Elsewhere, activities such as LanguagesActivity and PlayerActivity assign themselves to e_2.q_2. DialogShowListener and PolicyClickListener read that field and log events through it. Several Robolectric tests set it before they launch MainActivity, and one clears it in tearDown. The opaque names make all of this hard to read, so I rename the class to AdMobState, the static field to adsListener, and the callback to onEnd.

A rename like this touches every reference at once. That means the base class and the import and assignment sites in activities, listeners and tests. Comments that name e_2.q_2 need updating too. The ActionBarAnimator type switch keeps its logic. The existing tests that set and clear the listener should still compile and pass.